The category repository factory only accepts dependencies wrapped in a provider type called Provider3, imported from a package named "unnamed". It is unclear what that type is. It is not the standard javax.inject Provider that Dagger components hand to factories, so the factory cannot be wired with ordinary providers without adapting each of its seventeen dependencies. The factory should take the standard provider interface for every dependency, as the neighbouring repository factories are being moved to do. Construction behaviour, dependency order and casting must stay exactly as they are.

Today CategoryRepository_Factory stores seventeen fields, one HomeService provider, eight entity DAO providers, seven junction DAO providers and a transaction executor provider. All of them are declared as raw Provider3. The private constructor and the static create() take the same seventeen Provider3 parameters in the same order and only store them. get() calls each provider left to right and casts every result to its concrete type before passing it to newInstance(), because Provider3 carries no type argument.

The problem is the parameter type, not the logic. Provider3 comes from a package called "unnamed", and I can't tell what it is. Whatever builds this factory has to supply that odd type instead of the javax.inject.Provider that Dagger's Factory contract and generated components normally use. The other repository factories are moving the same way: TopicRepository_Factory from raw Provider3, ArticleRepository_Factory from typed Provider3, and AuthorRepository_Factory from InstanceProvider. All of them go to javax.inject.Provider, and this one should match.

I'm keeping the provider raw rather than switching to Provider<HomeService>, Provider<StoryDao> and so on, even though ArticleRepository_Factory shows the typed form. The raw form lets get() stay exactly as it is, casts and all, so it calls and casts in the same order and nothing about construction shifts. The one change is that the import of unnamed.Provider3 gives way to javax.inject.Provider. Typing the fields would let the compiler catch a swapped argument, which is the risk the comments warn about. But that would also mean rewriting get(), and it would widen a change that should only be about the type, so I'm leaving it out. The doc comments that name Provider3 should name Provider instead, so they still describe the code. That covers the field comment about swaps showing up as a ClassCastException and the comment in get() about the casts.

Edge cases come from the positional layout. The field list, the constructor, create() and the field assignments all keep the same order. heroGalleryJunctionDaoProvider still comes after storySponsorJunctionDaoProvider and is still cast to StoryHeroGalleryJunctionDao. I'm not reordering anything while editing the signatures. A slip in one of the two seventeen-parameter lists would still compile with raw types and would only fail at runtime. create() should still call no provider, so nothing resolves before get(). I'm also not touching newInstance(). It probably already takes the concrete service and DAO types, but I still need to look at it.

Other code has to follow. Whatever calls CategoryRepository_Factory.create(), probably a Dagger component or module or hand-written wiring, must now pass javax.inject.Provider instances. Any adapters written to wrap providers into Provider3 may no longer be needed. The other factories are being converted alongside this one. After that I should search the project for remaining uses of Provider3 and InstanceProvider to see whether those types can go.

A test should build the factory through create() with seventeen javax.inject.Provider instances that return test doubles. It should check that create() calls none of them. It should check that each get() returns a new CategoryRepository and calls every provider again on each call. It should also check that a provider returning the wrong type still fails with a ClassCastException at get(), so the raw-type behaviour is known and fixed.